ChatBottomMenuItem, which represents one entry in the chat bottom menu, can be built empty and can have its position and icon resource changed after creation. That allows half-initialized or drifting menu items, whose sort order can change unexpectedly. Make position and icon fixed once an item is created.

Right now ChatBottomMenuItem has a no-arg constructor and setters for position and menuResId, so callers can create an item with position 0 and no icon, or shift its position after it has been placed in a sorted collection. Because the class implements Comparable, presumably ordering on position, changing position after sorting would quietly break ordering in any sorted structure holding it. I'll make position and menuResId final, drop setPosition, setMenuResId and the empty constructor, and keep the three-argument constructor as the only way in. menuName stays mutable with its setter, since it is probably reasonable to relabel an item. I'm not making the whole class immutable, to avoid touching more than needed.

Any call sites that use the empty constructor or the removed setters must switch to the full constructor. I need to search the project for them, and for any reflection-based or serialization use that needs a no-arg constructor. A test should build items through the constructor and confirm that getPosition and getMenuResId return the given values and that sorting follows position.